The mouse-cursor channel rejects the newer cursor kinds that the framework now sends, such as resizeColumn, resizeRow and the single-edge and corner resize kinds. Each one gets an "Unknown cursor kind" error, so the pointer never changes over resizable columns and edges. Those kinds should show the closest available system pointer. The same channel should also stay predictable in nearby cases: an empty (null) message is tolerated, typed lists in the standard codec decode from their aligned offsets, and an activateSystemCursor call that arrives before any view is attached gets an error reply.

Cursor kinds are resolved in k_2 through two parallel tables. CURSORS holds the kind names and ICONS holds the matching PointerIcon types. Both stop at resizeUpRightDownLeft, so any later kind falls through to the unknown-kind path. That path replies with "Error when setting cursors: Unknown cursor kind: …". The fix belongs in those tables: I append resizeColumn, resizeRow, resizeLeft, resizeRight, resizeUp, resizeDown, resizeUpLeft, resizeDownRight, resizeUpRight and resizeDownLeft. Each gets the closest existing icon. Column and the horizontal edges map to the horizontal double arrow, and row and the vertical edges map to the vertical double arrow. Up-left and down-right map to the top-left diagonal, and up-right and down-left map to the top-right diagonal.

I could add a fallback that sends any unknown resize kind to the arrow icon instead. That would hide real typos, and the test suite deliberately checks the "bogus" error. Explicit entries keep the lookup a plain index match. The two tables have to stay the same length and in the same order, and a misaligned append would quietly give the wrong pointer. The test should therefore check the actual icon on the view, not just that a reply came back.

In cursorErrorsAndSilences I send resizeColumn to a real View first. I assert that its pointer icon becomes the horizontal double arrow. That call now also produces a reply, so the sink collects two entries instead of one, and the bogus-kind error moves from index 0 to index 1. The assertions that the other-method, missing-target and old-API calls stay silent remain otherwise unchanged.

For the keyboard-routed channel I want to pin down the order. An activateSystemCursor call made before keyboard.target is set should be answered with an error envelope, whose first byte is 1. After the target is attached, the same bytes should set the hand icon and return a success envelope that decodes to true. The success reply then sits at index 2 of the collected replies. I need to check the handler's reply path for a null target.

In the codec test I add two checks. The first is that ph.m(null, null) does not throw. The second decodes a list of typed byte, int and double arrays through c5.y_2.c, where each payload starts aligned to its element size, and compares the result to "[[1, 2], [7], [0.5]]". I still need to confirm the decoder skips the padding before double data. If it does not, this check will fail and the reader needs the same fix. The analytics config fallback to the package-independent override is a separate change with its own test.